The remarks screen no longer builds. It imports a click helper from a package the project does not provide. It reaches its toolbar views through a binding property name that does not match the included header layout. It loads the fetched remarks through an adapter method the remark adapter does not offer. Other screens in the same module are being moved to the shared click helper and to the header layout's current view names. The remarks screen needs the same treatment, so that it compiles and keeps its behaviour: submit button, edit-mode list and toolbar title.

Right now RemarksActivity wires its submit button and the operate text through `click` from `callback`. It reaches the toolbar, right-hand text and title through `binding.rlTitle`. After the remarks request returns, it hands the result to `adapter?.setDataWithEdit(remark, isEdit == 1)`. None of these three references resolves against the project as it stands. The header include is exposed on the binding as `headLayout`. The click extension RecordVisitPhotosActivity uses lives in `app.callback2` as `clickWithTrigger`. The adapter's loading entry point is `setData`, which takes a mutable list plus the edit flag. The sibling screens (the follow-up picture activities and RecordVisitPhotosActivity) show the same pattern: stale imports and view names swapped for the ones that really exist.

I'll swap the references one for one and leave the logic alone. Both click handlers still check `Utils.isRejectEdit()` and show the same toast. The submit text stays "提交", and the title still comes from `R.string.dictionaty`. I'll use `clickWithTrigger` directly rather than aliasing it back to the old name the way RecordVisitPhotosActivity does, because this file has only two call sites. `clickWithTrigger` probably throttles repeated taps, and the old `click` may not have. I need to confirm that before assuming the timing is identical. For the adapter call, `remark` is a mutable property, so inside `remark?.run` I still read it with a safe call and convert it with `toMutableList()`. That hands the adapter its own copy instead of the stored list.

Other places probably need the same attention. Any other screen that uses `rlTitle` or `callback.click` should get a look, and so should the adapter's `setData` signature. A test should pin down four things. The submit button is hidden when `isRejectEdit()` is true. Tapping it or the operate text in that state shows the "该项目已完结，不可编辑" toast. The list shows edit affordances exactly when `isEdit == 1`. A null response leaves the adapter untouched.